Spears such as the pitchfork are meant to let the player hit entities from further away when held in the main hand. Right now the extra reach doesn't change how far a player can actually hit mobs. Holding a spear in the main hand should raise the player's entity reach by the spear's bonus. Holding it in the off hand should leave reach unchanged.

Right now SpearItem builds its attribute map with damage, attack speed, and a third entry that adds additionalReach to Forge's "forge:attack_range" attribute. As far as I can tell, the reach the player actually uses for entity interaction is driven by Forge's "forge:entity_reach" attribute, and that is what player.getEntityReach() reads. The bonus probably lands on an attribute nothing consults for melee hits, so the spear gives no real reach. The fix is to look up ResourceLocation("forge", "entity_reach") instead. I'll keep the existing BASE_ATTACK_RANGE_UUID and ADDITION operation so the modifier identity and tooltip behaviour stay as they are. I'll update the comment above the entry to name the new attribute.

The current test asserts the modifier amount on the attack_range attribute. That only proves the map holds a main-hand entry of 1.0 and none for the off hand, not that reach changes. I'll replace it with a behavioural check on LocalPlayer. With the pitchfork in OFF_HAND, getEntityReach() should return 3.0. After putting it in MAIN_HAND, it should return 4.0. Those numbers pin both the slot restriction and the bonus amount. The Attribute import in the test is then unused and should go.